CreditBundleActivity's two injected fields have odd, numbered names, userBroker2 and remoteConfig4. These don't follow the m-prefix convention and don't match the names Dagger's members injector already uses for its methods and field signatures, mUserBroker and mRemoteConfig. Rename the fields so the activity and its injector agree and the code reads clearly. Behaviour should not change at all.

The activity injects a UserBroker and a RemoteConfig into fields named userBroker2 and remoteConfig4. Why they carry numeric suffixes is unclear. The code uses them in three places. onCreate checks shouldShowPurchaseCredits to decide whether to set the title and layout. showCurrentCredits reads the user from the broker. The load callback calls updateCredits on the broker before refreshing the count. The members injector already declares @InjectedFieldSignature entries for mUserBroker and mRemoteConfig, and its static methods are injectMUserBroker and injectMRemoteConfig. Only the assignment bodies and the javadoc still refer to the old names, so the field names clash with everything around them.

I'll rename the fields to mUserBroker and mRemoteConfig rather than give them some other name, because that matches the signatures the injector already declares. The injector assigns these fields directly, so the fields must stay non-private, and its assignment lines and doc comments need the new names too. Otherwise it won't compile. Every reference is a plain rename, with no logic, order or visibility change. The broker still has to be updated before showCurrentCredits runs. The check that it still compiles is the real test, plus a quick check that both fields are non-null after injection.